Several Robolectric test classes each carry their own copy of a helper that lets real time pass while idling the main looper until a condition holds. The copies differ in ordering, sleep length, units (seconds vs. tenths) and whether they fail. They should all share one waiting behaviour so timing bugs get fixed once and tests read the same. The drawer screens test should use the shared behaviour too.

In the drawer screens test, waitFor(BooleanSupplier, int seconds) loops seconds*10 times. Each pass idles the main looper for 100 ms, checks the condition and otherwise sleeps 100 ms, then gives the condition one last look. The same idea sits in the home jobs, home start jobs, API jobs, choose and purchase screen tests, each slightly different. One idles before sleeping, another after. One sleeps 50 ms. One counts tenths of a second rather than seconds and returns nothing. I'm putting a single public static waitFor(cond, seconds) on StartTest, whose own pro-status wait needs it anyway. An overload takes a Runnable step that runs before each check, so the tests that drain started services into a list keep doing that.

Here I drop the private copy and its Duration and BooleanSupplier imports, and add a static import of StartTest.waitFor. Call sites keep the same arguments, since the unit is still seconds. The shared loop sleeps before idling rather than idling first. That should not matter, because the condition is checked every pass and once more at the end. In the purchase test the arguments must be divided by ten. The tests themselves pin this down: each waiting assertion should still pass within the same budget, and return false rather than hang when the condition never holds.